The settings store exposes its SharedPreferences under the name `prefs`, and other classes in the app use that same short name for different stores. Reading code that touches several of them is confusing. The field should have a clearer, distinct name, and saved settings must behave exactly as before.

Today the constructor stores the default SharedPreferences in a public final field called `prefs`. `setLastSpeed` writes "last_speed" with a synchronous `commit`, and `getLastSpeed` reads it back, falling back to 1.0f. Elsewhere `AppPreferences` has its own `prefs` field on a private "app_preferences" file. `AdUtils` has a static `prefs(Context)` for "purchases", and `BrowserActivity` keeps a `prefs` field for "bookmarks". Each of these is a different file, so the shared name invites mix-ups. I'm renaming the field to `preferences` and changing nothing else: same default store, same key, same commit, same default value.

I could make the field private and add accessors, but callers probably reach the field directly. A plain rename keeps that churn small. Because the field is public, every outside use of `.prefs` on this class has to be renamed too. The compiler will flag any I miss. I also want to check whether the static `setStarted(Context, boolean)` relies on the field. A test should check that `getLastSpeed` returns 1.0f on a fresh store and returns the value after `setLastSpeed`.